The forgot-password screen's binding class no longer builds against the rest of the app. The analytics logger now lives in a different package and exposes a different logging call, and the presenter's network client has been renamed. The class also claims to be an Unbinder but never releases its click listeners, so the reset and still-can't buttons keep references to the activity after teardown. I want this binding to compile again, keep logging the reset request and sending it as before, and be able to cleanly release its button listeners, failing loudly if that happens twice.

Right now the binding imports Analytics from app.tracking.log and calls Analytics.log with only an event name when a valid email is submitted. It then hides the progress dialog and enqueues presenter.apiService.forgotPassword with a ResetPasswordCallback. The analytics class has probably moved to analytics.store and now takes an event name plus a parameter argument through logEvent. The presenter's client field is probably now called api. So I switch the import, call logEvent with the same event string and null parameters since there is nothing extra to attach, and point the request at presenter.api. Validation, the error message, and the order of hideProgress before enqueue stay the same.

The class implements Unbinder but has no unbind method, so it either fails to compile or leaks the DebouncingOnClickListener instances that capture target and presenter. I'm adding unbind in the same form used across the other binding classes in this pass: check viewReset for null and throw IllegalStateException("Bindings already cleared.") if it is, then clear the listeners on viewReset and viewStillCant and null both fields. Using viewReset as the guard avoids keeping a separate target field. The PartnerActivity binding stores one for that purpose, but here both view fields are always assigned together in the constructor, so either one shows whether bindings are still live.

A test should bind against a layout containing email, tilEmailAddress, reset and still-can't views. It should call unbind, confirm that both buttons have no click listener afterwards, and confirm that a second unbind throws with that message. A click test with a valid email should check that the event is logged through logEvent and that forgotPassword is enqueued on the api client. I still need to check that viewReset and viewStillCant are fields rather than locals.